The detail-screen test that waits for the first editor item's image ("글 9") to load is flaky. It can wait forever on a view that is no longer on screen. It should reliably see the loaded image even when the row is redrawn while the test waits.

Right now the test looks up the "글 9" row in the editor's inner RecyclerView once and keeps its ImageView (editorItemImage) in a local. It then idles until that view's drawable is non-null. The trouble is timing. The comments load later and redraw the editor's row in the outer list, and that probably binds new views. The ImageView the test holds can then be detached and never get its image, while the visible one does. So AppHost.idleUntil polls a stale reference and times out.

I would rather not add a fixed delay or wait for the comments first. Either would tie the test to the order in which things load. Instead I look up the row and its image view again on every poll, using Screens.row(items, "글 9") inside the condition. That follows whichever view is current. I'm assuming the inner items list itself stays valid; if the outer bind replaces it too, that needs a look. I also leave a short comment saying why the lookup is repeated.